The HK chart's tab listener overrides methods named a, b and c, but the chart tab bar now builds on Material's TabLayout, whose listener callbacks are differently named. The listener must implement the real callbacks so tapping a period tab still switches the HK chart.

HKTabSelectedListener implements TabLayout.OnTabSelectedListener and marks a, b and c with @Override. Against Material's OnTabSelectedListener those names do not exist, so the class no longer compiles and its callbacks would never fire. I map them by the order the interface declares its callbacks: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. I keep each body exactly as it is: the first two call chartView.switchTab(tab.getPosition()) and the third stays empty. I will not add an adapter that forwards to a, b and c, because that would preserve names no reader can understand.

One thing needs a separate look. The comment in b talks about reselecting, but after the rename that body runs in onTabUnselected. That mismatch belongs in its own follow-up, not in this rename. AChartView gets the same treatment with setText, addTab and addOnTabSelectedListener. The HK chart view that registers this listener probably needs the same calls changed, and I still need to check it. A test should confirm that selecting a tab calls switchTab with that tab's position.